In the saved-images adapter, the view holder's field for the single thumbnail view is named `images`, plural, even though each grid cell holds exactly one ImageView. Every place in the binding code that sizes, pads, backgrounds, loads or wires a click onto that thumbnail reads as if it works on a collection, which is misleading for anyone maintaining the adapter. The field should have a singular name that matches what it holds. Behaviour must stay exactly the same: ad cells, saved-sketch cells, sizing, padding and click handling all unchanged.

The `Holder` inner class of `SaveImageAdapter` declares `public ImageView images` and assigns it from `view.findViewById(R.id.ivItemGridImage)`. It sits beside `iv_delete` and `iv_item_share`, and all three are single views. In the bind method that same field is used throughout. It gets `FIT_XY` scaling and a square size of `GlobalData.screenHeight / 4`. For the "ads" path it gets zero padding, a null background, a Picasso load of one of the `my_skech_ad_*` drawables chosen by `Global.MY_SKETCH_AD_POINT`, and a click listener that calls `Global.goToPage`. For a real file path it gets padding of 4, 4, 13, 14, the `template_thumb` background, an offline, no-cache Picasso load with the `progress_animation` placeholder, and its own click listener.

The problem is only the name. `images` suggests a list or array. Someone reading `holder.images.setPadding(...)` has to look back at the holder to learn that it is one ImageView. The path variable in the same method is built from an `images` list (`images.get(position).getPath()`), so the holder field and the adapter's data collection share a name while meaning different things. That overlap is the real source of confusion, and renaming the field to `image` removes it.

I could make the name follow the view id, something like `ivItemGridImage`, or use the `iv_` prefix the sibling fields have. But the siblings are inconsistent among themselves, and `image` is short and plainly singular. A broader naming cleanup of `iv_delete` and `iv_item_share` is a separate matter, so I'm leaving them alone to keep this a pure rename.

Because the field is public, I have to check that nothing outside this adapter reads `holder.images`. As far as I can tell, this file is the only one that needs changing. I'll still search the project for references to `Holder.images`, and for any subclass of the adapter, before committing. Inside the file, every use has to move together: the three ad branches (the Picasso `.into(...)` call plus `setOnClickListener` in each), the shared sizing and scale-type lines, the padding and background setup in both branches, the file-load `.into(...)`, and the non-ad click listener. If I miss even one, the compile fails, so the compiler will catch anything left behind.

I also have to be careful not to touch the adapter's own `images` data list, which `images.get(position)` reads. A blind find-and-replace on `images` would break that line. The rename should apply only to `holder.images` and to the field declaration and its assignment in the constructor. Everything else stays as it is, including the `try` around the binding, the `position` lookup, and the visibility toggling of `iv_delete` and `iv_item_share`.

There is no behaviour to test here. What matters is that the project compiles and that the grid still renders as before. Ad cells should show the right drawable for each modulus of `MY_SKETCH_AD_POINT`, with no padding and no delete or share icons. Saved cells should show the framed thumbnail with its padding and respond to taps. If the adapter has an instrumentation or UI test, running it unchanged is enough to confirm the rename did not alter the bound views.